Watchlist rows appear under several different type names across the quotes code. Examples are ContractRow, ContractEntry and QuoteContract, even though QuotePage.getRows() hands back one kind of row. The contract search filter should use the single shared row type, so that it matches its callers and keeps compiling as the rest of the quotes code converges.

The filter builds a new QuotesPageTracker and walks every QuotePage. It takes each page's rows from getRows() and types them as ChangeTrackingList<ContractRow>. For each row it checks whether the display name, symbol or description starts with the upper-cased trimmed query. A blank display name is skipped, but the other fields still get checked. Other quotes code that reads the same page rows names the type differently. QuotesSubscription uses ContractEntry and QuotesFragment uses QuoteContract. Those are moving to data.quote.Quote, and once getRows() returns ChangeTrackingList<Quote>, this file no longer compiles against the old import.

I'll swap the import and the two local declarations for Quote and leave the matching logic alone. A cast or adapter would only keep the old name alive. Quote probably needs getDisplayName and the symbol and description accessors used below, which still needs a look. A test should confirm that prefix matching on each field, and the blank display-name fallthrough, behave as before.